The list screen's code is harder to read than it needs to be. The price prefix is written as a Unicode escape rather than the visible yen sign, and the "#%#"-joined detail string passed to the detail screen is built with a long StringBuilder chain. The task is to make both readable without changing the values produced.

When parsing the JSON array, the price string is built from the escape "\u00a5" followed by FJg. That escape is the yen sign, so writing the literal "¥" gives the same string and is easier to read at a glance. The one thing to check is that the source file is compiled as UTF-8, or the literal could be garbled. That setting still needs a look in the build configuration. In the click handler, the "FAll" extra joins getFid, getName, getFWy, getJg, getNj, getXh and getFDj with "#%#" through a chained StringBuilder. Plain string concatenation yields the same text, because the compiler handles it equivalently, and it reads as one expression.

I am leaving the key names, the separator and the field order exactly as they are, since CkActivity probably splits on "#%#" by position. Null fields render as "null" either way, so behaviour is unchanged. A test should check that the FAll extra and the jg value are identical to the current output for a sample record, including the yen prefix.